The game code is hard to follow because several fields and one method have meaningless or misspelled names. A flag named `temp` decides whether intro music resumes. `bup` and `bover` say whether pieces remain and whether shots are still moving. `selectIndex` is really a Continue/Give-up choice. `spear` is the row spacing of the score tables. `ss` is each cell's flash and burst timer. `radomSumo` is a typo.

I want every one of these to have a name that says what it holds or does, with behaviour unchanged, so the win/loss and animation logic can be read and tested.

Today the state that drives the game loop sits in fields whose names carry no meaning. `bup` receives the return of `paintSumoArr`, which is true when some cell still holds a sumo. `bover` receives the return of `paintPatch`, which is true while patches are still in flight. Together they decide the end of a round. If `bover` is false and `foods <= 0`, `complete` becomes 2. If both are false, `complete` becomes 1, and that check runs second, so clearing the board on the last try counts as a win. `bover` also blocks firing in `keyPressed`.

A reader has to work all of this out from the call sites. The tests already assert on these fields directly, which shows how much readable names matter here.

The other names are just as opaque. `temp` is set to 1 in the hide handler only when `sound == 0` after stopping `soundIntro`. `showNotify` clears it and restarts the music. `selectIndex` is flipped by key case 14 and picks which button images are drawn, so it really means "Continue is highlighted". `spear` is the 20-pixel step between high-score rows. `ss` is the per-cell counter: `hit` sets it to 20 to start a flash, and it is read as highlighted above 15 and snaps to 0 below 10. A negative value marks a burst that counts down from -1 and resets once it passes -5.

I'll name the fields for their meaning:
- `temp` becomes `resumeMusic`.
- `bup` becomes `piecesLeft`.
- `bover` becomes `shotsMoving`.
- `selectIndex` becomes `continueSelected`.
- `spear` becomes `highScoreSpacing`.
- `ss` becomes `cellTimer`.
- `radomSumo` becomes `randomSumo`.

I considered splitting `ss` into separate flash and burst arrays, and replacing the int flag with a boolean. Both would change behaviour or the test surface for no gain. A pure rename keeps every value, sign convention and threshold identical. "Timer" covers both the positive flash countdown and the negative burst count, so one name fits the dual use.

Some edges need care. The `Games` inner class reaches these fields through `this.beachBall`: it resets the per-cell timer in its constructor, reads and writes it in `paintSumoArr`, sets it in `hit`, and assigns both painting flags. Each of those sites has to follow the rename. The reset loops in the restart and next-level paths also clear the timer array and call the board-filling method, and the level-advance branch in `Games.keyPressed` calls that method too. The comments that mention `ss` and `temp` need their wording updated too. That includes the note that the `Patch` constructor's `n = 6*x + y` indexes differently from the timer's `row*6 + col`. I'm only renaming the array in that note, not touching the indexing.

Outside this file, the play tests wait on `game.bover` and assert the burst value through `game.ss`, so they must switch to `shotsMoving` and `cellTimer`. I still need to search the project for any other reference to the old names, including strings or build scripts, before I call the rename complete.

For testing, the existing play tests are the right pin:
- firing costs one try;
- shots settle within the 100-frame loop so `shotsMoving` goes false;
- hitting a level-4 cell clears it, sets its timer to -1, bumps the static `mode` to 1, and spawns four patches in order.

If those pass unchanged apart from the field names, the rename has preserved behaviour. A quick manual check that hiding and showing the app resumes the intro music only when sound is on would cover `resumeMusic`, which no test touches.